The activities still cast findViewById results, for example (AdView) before passing to AdLoader.loadBanner, and they carry imports that only those casts need. This makes IDE and lint warnings noisy and hides real issues. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports cleaned out.

In ScreenSecondActivity.onCreate I cast findViewById(R.id.adView) and findViewById(R.id.adView2) to AdView before handing each one to AdLoader.loadBanner. The only reason the AdView import exists is that cast. With the current support library, findViewById is generic and infers its return type from the target, so the casts are redundant. Once I drop them, the import becomes unused. Whether inference works here depends on loadBanner taking a View subtype, probably AdView, as its parameter. It is not overloaded ambiguously, or it would not compile, and I should confirm that in AdLoader.

I am applying the same cleanup across the other activities. That covers the plain view casts, the duplicated setText in VoiceNavigationActivity, the SDK_INT < 23 literal becoming VERSION_CODES.M, and the no-op getLatitude/getLongitude calls. No behaviour should change, so a clean build and a launch showing both banners loading is the real check.